When a RecyclerView's bound items or item variety change to new values, the binding adapter keeps the first adapter it ever set, so the list goes on showing the old rows. It should keep the adapter only for the same values and show the new items otherwise.

Today ViewBindingAdapter.setItems returns early whenever the view already has any adapter. Its comment says later items or itemVariety values never replace it. So rebinding with a different Items list leaves the old EasyAdapter in place and the new rows never show. I want to keep the adapter only when it is an EasyAdapter built for the identical items and itemVariety, which I check by reference through a small query on EasyAdapter. For any other values I build a fresh adapter. Comparing by content instead would be costly and would miss that a different list is a different observable source. Because adapters now get swapped, an adapter that is dropped should stop listening to its list, so EasyAdapter should also register and unregister its list callback on attach and detach.

The existing test, which passes new Items and an empty variety and expects the same adapter back, no longer describes the contract. I rename it and split it. One part checks that calling setItems again with the same items and names keeps the adapter instance. The other part checks that a different Items holding "Cy" replaces it: after a fresh measure and layout, the rows read only "[Cy]". The measure and layout calls repeat, so I move them into a helper.